Several generated protobuf-lite message classes, this one among them, reach directly into protobuf runtime internals. They build empty repeated lists with `ProtobufArrayList.emptyList()` and message metadata with `new RawMessageInfo(...)`. Those are implementation details, not stable API. The messages should rely only on what `GeneratedMessageLite` offers subclasses, so they keep compiling against the protobuf-lite runtime.

Right now `IceBlockTicketStartInstrumentAction` imports `ProtobufArrayList` and `RawMessageInfo` from `com.google.protobuf`. It uses `ProtobufArrayList.emptyList()` in two places: the initializer of `instrument_` and `clearInstrument()`. It returns `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)` from the message-info branch of the dynamic-method switch. `GeneratedMessageLite` already gives subclasses protected helpers for both jobs, `emptyProtobufList()` and `newMessageInfo(...)`. Calling those keeps the class off runtime internals. I could keep the direct references and pin a runtime version, but that is fragile. The inherited helpers are what the standard generated shape uses, so I'll switch to them and drop the two imports.

The same substitution belongs in every sibling message: `InstrumentRegistrationResponse`, `TerminalPayoffFutureInfo`, `PositionGroup`, `ComplianceProfiles`, and `PnlValuationRequest`. `PnlValuationRequest` also needs `emptyLongList()` for its int64 list, and its `uA()` calls should read `buildPartial()`. I should also grep for any leftover direct use of these classes.

A test should check three things: a fresh message and a cleared one expose an empty list, adding after clear works because `ensureInstrumentIsMutable` copies on write, and serialization still round-trips.